The enable toggle on a shy effect row no longer compiles against the current document and panel APIs. Turning it on or off should still add or remove that effect's attributes in the attribute selection, and then redraw the editor panel.

ToggleEnableListener currently reaches MvAttrSelection through getMovieContext().getApplication().getServiceRegistry().getService(MvAttrSelection.selector), and it calls getPanel().refresh() afterwards. Selection state now lives on the document model, so the sibling editors read it with getDoc().getModel().getState(selector). CurveEditor2, CurvePanel, RectSelectAction and ParamEditList all take that route now. Views redraw through repaintPanel(), which CurveEditor2 uses too. I change this listener the same way: I look up the selection through getEditor().getDoc().getModel().getState(MvAttrSelection.selector), and I redraw with repaintPanel(). I don't route through some application-level registry, because reading the model directly keeps every editor looking at the same per-document selection.

The add/remove branch on toggleButton.isSelected() stays as it is, and so does the catch-all that prints exceptions. If getState returns null, that still ends in a printed exception, as it did before. A test should toggle the button on and then off, and check that effectAttr.getAttrs() shows up in, then disappears from, the model's MvAttrSelection, and that the panel gets repainted.